The fingerprint setting shows the opposite of what is stored: when fingerprint unlock is on, the settings screen reports it as off, and vice versa. The settings code should also agree with the current preferences store and setting model, so the screen builds and every switch shows its stored value.

Today `isFingerprintEnabled()` in `SettingsInteractor` returns `getFingerprintEnabled().not()`. Every caller therefore gets the inverse of the stored flag. The fingerprint row's switch looks wrong, and any logic that flips the setting based on this value probably writes the wrong state back; that still needs a look. The fix is to return the stored flag as is. I keep the mutators as they are: the doc comment says they write preferences first and then rebuild, so the flows follow the store once the reader stops negating. The sums row reads `getMonthSumsEnabled()`. I switch it to the `monthSumsEnabled` property, because the store exposes that value as a property now.

The `Setting` model now uses `description`, `hasSwitcher`, `isSwitcherChecked`, `position` and `isEnabled`, which the interactor already passes. `SettingViewHolder` has to read those same names. The changelog and language interactors also have to follow the store's getter and setter shape. A test should pin down two things. First, with fingerprint stored as true, `isFingerprintEnabled()` returns true, and with it stored as false, it returns false. Second, the sums setting's `isSwitcherChecked` matches the stored month-sums value.